On the Chinese-study check-in screen, a successful daily check-in only changes the button text to "已打卡" and its background. The calendar does not show today's mark and the rest of the clock-in status stays stale until the user leaves and comes back. After checking in, the calendar and status should refresh right away, the same way the CalendarEs screen behaves.

In CollegeChineseActivity, the success branch of the check-in callback shows the "打卡成功" toast. It sets mTvAddclock to "已打卡" with the genghuishape background, and that is all. The month marks on mCalendarView and any other clock-in state come from getData, so they keep showing data fetched before the check-in. According to the comment I'm adding, CalendarEsActivity reloads after checking in. I'll copy that pattern instead of patching the calendar by hand. A local update would duplicate the marking logic and could drift from what the server reports.

I call getData with today's date. I build it by joining getCurYear, getCurMonth and getCurDay with "-", parse it with DensityUtil.getStringToDate using the "yyyy-MM-dd" pattern, and pass the result along with the current year and month. Today's date is the one that was just checked in, even if the user is browsing another month. The reload probably redraws the button too, so it has to end up in the same "已打卡" state the manual update sets. A test should check that after a successful check-in today is marked on the calendar and the button stays "已打卡". A failed check-in should only show the server message and not reload.